The model-section composables misbehave whenever a recomposition can skip them. In each branch taken when nothing changed, the code calls a static R() on an unrelated, oddly package-qualified name instead of telling the current composer to skip. That reference is probably wrong or unresolved, and the composer's group bookkeeping is never advanced, so skipped sections can end up out of step with the slot state. Every skip branch in this utility should tell the composer passed into the function to skip, so that skipping a section during recomposition leaves the composition consistent.

Each composable in ModelSectionUtils follows the same shape. It starts a group on the composer and works out a dirty mask from the changed and defaults bits. If the inputs are dirty, or composer.y() reports it cannot skip, it renders its content, and some of these functions then close with composer.p(true). Otherwise it takes a skip path. That skip path appears in two forms. Some functions have an early-exit check, such as `(changed & 1) != 0 && !composer.y()`, where the default style or listState is not resolved. Most have a trailing else branch that just keeps the passed parameters. After either path, every function asks composer.r() for a scope and, when it is non-null, registers it for recomposition.

The fault is the same in all of these skip paths. They call chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant.R(), a static member reached through a package-style name whose purpose is unclear. It takes no composer, so it cannot act on the composition now running. The composer the function is handed is the only object that knows where the current group is. Skipping without telling it means the group opened at the top is never moved past. The following composer.r() and any sibling groups would then read the wrong slots. The call composer.R() is probably the composer's skip-to-group-end operation. It sits in exactly the spot where the running composer gets told to skip, and composer is already a local in every one of these functions, so using it needs no new plumbing.

I considered passing the composer into that static R() instead, or wrapping the call in a helper. Neither makes sense. The static call does not take a composer, and the right method already exists on the object in hand. A one-to-one swap keeps the rest of each skip branch exactly as it is. That includes the dirty-mask adjustment that clears 0x1c00 when width was defaulted, the reassignment of actualStyle, actualState, actualModifier and actualOnFocus, and the listState slot clearing described in the comments.

The edge cases are the two kinds of skip. In the early-exit case, composer.R() has to run before the dirty bits are masked, and it still does, because only the call changes. In the plain else case, only plain parameter assignments follow the call before composer.r(), so ordering is trivial. I need to change every occurrence in this file, not just some of them. One left behind would corrupt the composition as badly as the whole set. The same static reference probably appears in other composable files too, and those need a look for the same swap.

A test should compose each section once, then trigger a recomposition with unchanged inputs so the skip path runs. It should then check that the composition stays consistent, with no slot-table errors, and that later siblings render correctly. A second recomposition with changed inputs should confirm the section redraws as expected after having been skipped.